The error message composable is hard to read. Inside its content block, the click callback, the test tag and the message text are each copied into a second local with a numeric suffix. The rest of the block then uses those copies. A reader has to trace every `…2` name back to its source to see that it is the same value. I'd like the block to refer to the values by their real names, so the code says plainly what it uses. Rendering, tagging, click handling and recomposition behaviour must stay exactly as they are.

Inside the content lambda, the current code builds `contentModifier` from `modifier`. It then copies three captured values into new locals: `onClick2` from `onClick`, `testTag2` from `testTag`, and `errorMessage2` from `errorMessage`. After that it uses only the copies. `onClick2` is null-checked to choose between the annotated, clickable branch and the plain-text branch. `errorMessage2` is joined with the `R.string.error_message_tap` string inside the builder and passed as the first argument to `e2_2.b` in the plain branch. `testTag2` goes into `TestTagKt.testTag` in both branches. `onClick2` also goes into `contentComposer.changed` and into the `ErrorMessageClickListener` constructor. Nothing in this block reassigns the copies, so each one holds the same value as its source for the whole block.

The copies add nothing except a second name to track. The lambda already uses `modifier` directly, which shows that captured values can be read in place. I will delete the three copies and use `onClick`, `testTag` and `errorMessage` wherever the suffixed names appear. I will keep `dirtyFlags`. It already has a descriptive name, and the comment on the plain-text call explains how it is used, so renaming it would only add churn. The same kind of cleanup is going on in neighbouring screens, where numbered locals such as `title2` and `baseViewModel2` get names that say what they hold. Making this file consistent with them is reasonable.

I could rename the copies to something more descriptive instead of removing them. That would still leave two names for one value. Using the captured names directly is simpler and can't introduce any drift between a copy and its source.

There are a few things I need to check. First, no other local in the block may already be called `onClick`, `testTag` or `errorMessage`, or the plain names would resolve to the wrong variable. The branch locals I can see are `builder`, `annotationIndex`, `textModifier`, `inputsChanged`, `clickHandler`, `textColor` and `fontSize`, and none of them clash. `textModifier` is declared once in each branch, which is fine because the branches are separate scopes. Second, the outer values must be final or effectively final so the lambda can capture them. They probably already are, since the copies were made from them inside the lambda, but I'll confirm. Third, the comment on the plain-text call refers to `errorMessage2` as the first argument. It needs to name `errorMessage` instead. The point it makes still holds: the bits `dirtyFlags & 14` belong to the first slot, and `4 | 3456 = 3460` is unaffected.

The order of composer calls and group keys stays the same. So do the remember logic, which keys on `annotatedString` and `onClick`, and the branch condition. Slot usage and recomposition therefore shouldn't change. In particular, `contentComposer.changed(onClick)` compares the same reference that `onClick2` held, so the decision to keep or rebuild the stored listener is identical.

A test should pin down the behaviour that must not move. With a non-null `onClick`, the node carrying the given test tag should show the message followed by the tap text. Tapping the annotated part should call the callback exactly once. Recomposing with the same callback should reuse the remembered listener. With a null `onClick`, the same test tag should find plain text containing only the error message, with no click action. It is also worth asserting that both branches apply the left padding from `R.dimen.error_text_left_padding`, so that a later edit can't tag or pad only one branch.